On the supported-banks screen, the method that loads the list of supported bank cards is named `Api_bindApply`. That reads like a card-binding request. Anyone tracing or searching the network calls is misled. The loader should carry a name that says it fetches the supported bank card list, and its behaviour should stay the same.

In `AT_ZhiChiYinHang_Activity`, setup turns off nested scrolling on `at_order_jelu_reyc` and then calls `Api_bindApply()`. Its doc comment says it fetches the supported bank list, and a failure only closes the loading dialog. The method shows a loading dialog and builds a parameter `HashMap`. The name looks copied from a binding request and does not match the comment. That makes the screen's data source hard to find, and it probably collides in meaning with a real bind-apply call elsewhere in the project.

I'll rename the method to `Api_supportBankCardList` and update the one call site in setup. I'm renaming rather than adding a wrapper, because keeping the old name around keeps the confusion. The method is public, so other classes could call it. I need to search the project for other references to `Api_bindApply` on this activity and update them with it, and other files may change accordingly. The body, request parameters, and failure handling stay as they are. There's little to test beyond confirming that opening the screen still loads and shows the bank list, and still closes the dialog on failure.